The binding classes declare their component parameter with an unclear type name, androidx.databinding.d_2, which says nothing about what it holds. The parameter should use the descriptive data binding component type name, so readers and callers can see what each constructor expects.

Right now both LinearCardBinding constructors take androidx.databinding.d_2 as the first argument. The public one forwards it to ViewDataBinding.p with a slot count of 3 and no includes or id map. The private one hands it to super along with a flag value of 0, then binds the include slots. The name d_2 hides that this is the binding component. Sibling bindings such as NewsItemBinding2, BeneCardBinding and HomeCardsBinding are moving to androidx.databinding.DataBindingComponent in the same step, along with IncludedLayouts and LifecycleOwner, so this file has to follow. Otherwise its parameter type would no longer line up with what BaseViewBinding and ViewDataBinding.p expect.

I am changing only the declared type in the two signatures. The slot count, the null arguments and the body stay as they are, and no behaviour changes. I am not adding an alias or a bridging overload, because every caller is being updated together. The check is simply that the file compiles against the renamed superclass constructor and p, and that inflating the layout still binds slots 1 and 2.